The widget setup screen keeps the chosen store's ID in a field called `spinnerIndex`. That name suggests a spinner position, but the field holds the store ID parsed from the selected item's value. The field needs a name that says what it holds, so future edits don't treat it as a position.

When a store is picked, `AddConnectionSelectedListener` parses the selected `NamedValue`'s value into `spinnerIndex`. It then uses that number to load the store through `StoreDao.getStore`. `WidgetSaveListener` stores it as "widget_conn_config", and `onResume` builds the "orders_statuses_" preference key from it. None of these callers use it as a spinner position. Anyone reading `spinnerIndex` could fairly assume it is the spinner position and pass `getSelectedItemPosition()` into it, which would break the store lookup and the keys. I am renaming it to `connectionId` and not changing any logic.

The field is package-visible, so both listener classes change with the activity. I still need to search the project for any other place that reads `spinnerIndex`. The stored values stay the same because the key strings and the value written are unchanged, so existing widgets keep working. To test, pick a store, save, and reopen. The saved "widget_conn_config" should hold the store ID, and the status label should still come from the matching "orders_statuses_" key.